On the order confirmation screen, a store's subtotal leaves out any xianshi (limited-time) promotion item bought in a quantity below its lower_limit. For example, one unit of an item whose limit is 2 adds nothing. Such items should be charged at their normal goods_price, so that each store's subtotal matches what the customer actually owes.

In FirmOrderAdapter's per-store subtotal, each FirmOrderGoodsBean is priced by promotion type. For "xianshi" the code adds buyCount times promotion_price only when buyCount is at least the parsed lower_limit. There is no else branch, so a smaller quantity falls through and contributes zero. The comment even describes this: "With count 1 it adds nothing." The fix is an else branch that adds buyCount times goods_price. I prefer this over moving xianshi into the trailing wholesale/ordinary chain, because whether wholesale applies to a xianshi item below its limit is unclear, and the plain product price is the simplest correct fallback. The comment needs updating to match.

The same gap exists in FirmOrderActivity's total calculation and in ShopCarFragment's cart total, so both need the same fallback, using getGoods_price and getProductPrice respectively. Otherwise the adapter's subtotals and the pay price would disagree. A test should pin down three cases: xianshi with count 3, limit 2 and price 9.9 gives 29.7; count 1 gives 1 × goods_price; and a count exactly at the limit uses promotion_price.